The adapter behind the weekly program finish screen carries dead code in its bind logic. Every weekday branch splits the first session's start date string into an array that is never read. Each session row looks up a delete icon that is never used. Each row also builds a title-and-duration string that is never shown.

This makes a long, repetitive method harder to read and review, and it does needless work on every bind. I want that dead work gone. The day labels and session rows should look and behave exactly as they do now.

The bind method branches on the weekday, from Monday through Sunday. Each branch follows the same shape. If `globalWeekDataHash.get(position)` is non-null and non-empty, it sets `holder.txtDay` to the day abbreviation with a trailing space, such as "MON " or "TUE ". Otherwise it falls back to a `getTodayDate(n)`-based label. Inside every non-empty branch, just before the `setText`, there is `String arrDate[] = ...getStartDateTimeStr().split("-")`, and `arrDate` is never referenced afterwards. The existing comment above Monday already admits that the split array and the empty `matchCurrentDate` branches have no effect on the view.

The per-session loop has two more dead spots. `imgDelete` is fetched with `findViewById(R.id.imgDelete)` and then never touched. In the branch that sets the HTML text from `bigText` and `smallText`, a `df` string is built from `getSessionTitle()`, a newline and `getDuration()` plus " mins". Nothing assigns it to a view, and the comment above it says as much. None of these values feed into anything the user sees, so they are noise. The split and string concatenation also allocate on every bind of a scrolling list.

My plan is to delete these locals outright and leave the surrounding control flow alone. One alternative the code suggests is to put `arrDate` to use, for example to show the day number next to the abbreviation, since the empty branch already does something date-related with `getTodayDate`. That would change what users see, and that is not what's asked. Another option is to also remove the empty `if (... matchCurrentDate(...)) { }` blocks, but those call `matchCurrentDate`. I'd have to check that method for side effects before dropping the calls, so I'll keep them. I'll trim the Monday comment so it mentions only the empty `matchCurrentDate` branches and no longer describes a split array that won't exist.

Edge cases are where dead code can still matter. `split` would throw if `getStartDateTimeStr()` returned null. In most branches the same value is first passed to `matchCurrentDate`, so a null there probably already surfaces or is handled before the split. The Friday branch has a different preceding block, though, and I should look at it to confirm I'm not masking a crash that currently occurs. Likewise, `df` dereferences `getExerciseSessionDetails()`. The `bigText` and `smallText` built just above probably come from the same details object, so the session-details accessor is likely already exercised, but that deserves a quick check. `findViewById` for `imgDelete` is a pure lookup, so dropping it changes nothing. The layout still has the id, and removing the lookup does not require touching the XML.

Nothing outside this method should need to change. These are method-local variables with no callers. I'll confirm that `imgDelete` isn't referenced further down in the same loop under the same name, and that no later code reads `arrDate` or `df`. If it did, the build would fail immediately, which makes this straightforward to verify.

A test, or a manual check at least, should pin the visible behaviour. For each weekday with at least one session, `txtDay` reads the abbreviation with a trailing space. For an empty day it shows the `getTodayDate`-derived label without one. Session rows should still render the `bigText` plus small-tag duration text, hide `txtSessionUnder` in the other case, and keep the edit, swap and checkbox controls intact. A bind of a day whose sessions carry a normal date string should produce identical labels before and after.